Two test classes, UploadServiceTest and AttachJobsTest, each carry their own private copy of the same helper. It builds a document upload entity for a dialog, message and file the way ViewAttachController.buildVkUploadEntity does. The copies can drift apart from each other and from the real builder. Tests should share one definition of "a document upload" so that a change is made in a single place.

Right now UploadServiceTest and AttachJobsTest each declare a private static doc(Dialog, Message, File). Both build a VkUploadEntity with the docs.getUploadServer and docs.save URLs under VkClient.HOST, save type "doc", a Uri.fromFile of the file, and the dialog and message set. The bodies are identical. The tests already use StandIn as their shared test support class; it handles things like binding UploadService under Robolectric. So the natural home is a public static method there, docUpload. Its javadoc will say that it mirrors ViewAttachController.buildVkUploadEntity, so a reader knows what to keep it in step with. I keep the method's behaviour exactly as it is now, so existing cases stay the same. That includes the "missing" and "/gone.txt" files whose uploads are expected to fail.

StandIn will need imports for Uri, VkClient and File. In the two test classes I delete the private helpers and switch the calls to StandIn.docUpload. Then I drop their now-unused Uri and VkClient imports. AttachJobsTest probably still uses Uri elsewhere, so its Uri import stays. I am not writing a new test; the existing upload tests should pass unchanged, and that pins down that behaviour is unchanged.